The steps club screen calls the support library, the ViewModel provider and Realm through single-letter method names: `a()`, `b()`, `d(true)`, `f()` on the fragment manager, transactions and action bar, `a(...)` on the provider, and an overridden `a(Realm)` in a transaction. It is hard to tell what each call does, and the file probably fails to build against the libraries' documented API. The screen should keep its behaviour exactly: same fragments in the same container, same back-stack use, same up button. It should read and compile against the standard, documented method names.

The activity is a small state machine over one container, `R.id.container_frameLayout`. Each show method builds a fragment and gets a transaction from the fragment manager with `a()`. It puts the fragment into the container with `b(id, fragment)` and commits. The show methods cover the join, joined, results, active game and history screens. Only `showGameListScreen` adds to the back stack. Two helpers, `isGameFragmentShown` and `isGameScreenVisible`, look up the container's current fragment with `a(id)` and test it against `StepHistoryFragment`. The toolbar enables the up arrow through `d(true)`. The home handler calls `f()` before `loadGame(null)`. The ViewModel comes from `ViewModelProviders.of(...).a(...)`. None of these names says what it does.

The underlying need is that these calls do not use the documented method names. I can still tell what each one means from where it sits. The object that comes back from the fragment manager's `a()` is a `FragmentTransaction`, so `a()` begins a transaction. The transaction's `b(id, fragment)` is the call that FilesActivity and PrivacyListsActivity map to `replace`, so it replaces the container's content. Looking up by container id is `findFragmentById`. The action bar flag that shows the up arrow is `setDisplayHomeAsUpEnabled`. The no-argument call in the home handler pops the back stack. The provider call that takes a class returns the ViewModel, so it is `get`. The anonymous `Realm.Transaction` overrides `a(Realm)`, but the interface method is `execute`. With the wrong name, the `@Override` annotation probably will not compile.

I will rename each call to its documented counterpart and change nothing else. I considered `add` instead of `replace` for the show methods, but switching screens with `add` would stack fragments on each other. That would also change what `findFragmentById` returns, so the checks against `StepHistoryFragment` would behave differently. `replace` keeps today's meaning. The activity already calls `addToBackStack` and `commit` by name, which backs up this choice. The outer `realm.a(...)` call and the `realm.c(StepClubRecord.class).e()` query stay as they are for now. I am not sure enough of their meaning to rename them in this pass, and they need a separate look.

For edge cases: `popBackStack` runs only when the history fragment is on top. That fragment is the only one added with `addToBackStack`, so popping returns to whichever screen was there before it. `loadGame(null)` then re-derives the state. I will keep the two identical visibility helpers as they are. Merging them is a separate cleanup. The Realm clear still runs only when the record query is not empty, and the condition inside `execute` stays the same.

Other activities use the same pattern. FilesActivity, PrivacyListsActivity, the support ticket screens, StickersViewActivity and ImageEditActivity all call the fragment manager and action bar with the same short names. They should move to the documented names together so the project builds consistently. ImageEditActivity probably still has short transaction calls after its `beginTransaction` fix, so it needs a look.

A test should check that each show method leaves the expected fragment type in the container, and that only the history screen adds a back-stack entry. Pressing home while the history fragment is visible should pop it and reload, and in any other state it should fall through. The up arrow should be enabled after `setupToolbar`. The Realm transaction should clear records only when some exist.